The app has only a home screen with variant cards and a continue card. Players have nowhere to read how each variant is played, see how they are doing per variant (games played, won, streak, best time), or change options such as drawing three cards, the Spider suit count, and larger text. These screens are wanted. They should match the home screen's dark table background and gold headings, so the app looks like one product.

HomeScreen paints its background with `tableDeep` and colours the "Solitaire" heading, the continue card's accent and the EntryCard chevron with `gold`. The three new screens need the same two colours. Their background is a full-screen scrolling column with 20.dp side padding, the same as the home screen, and their titles are gold. I don't want to copy the colour values into each file and risk the palette drifting. So I keep one shared pair of top-level values and give them Compose's PascalCase names, `TableDeep` and `Gold`. Where they are defined and how they were declared before probably needs a look. HomeScreen then refers to the new names. Its layout and text stay as they are. The new screens also rely on shared `PillButton`, `T` strings, `variantTitle` and `fmtTime`. I need to check that these exist and are reachable from the package before this compiles. Navigation into the screens is also still to be wired.

There are a few edge cases. In stats, a best time of 0 means no timed win yet, so it shows `T.noBest` and not a formatted 0. The Spider suit options must be exactly the counts that spiderDeck accepts: 1, 2 and 4. In settings, the whole row toggles or selects, and the inner Switch and RadioButton get null handlers so a tap isn't counted twice. A test should check that best == 0 shows the no-best text, that choosing a suit row calls changeSuits with that count, and that tapping a switch row's label flips the setting.